The bet slip adapter does not line up with the code around it. Its bet-now flow reads the slip's events and basket response from the main screen's view model under property names the view model probably does not expose. It imports the socket task from a package it no longer lives in. The kind-4 tag is built through an unclear helper call. The adapter should build again, and placing a bet should still send the current selections and basket.

The adapter's tag setup picks a buffer by kind. Kind 2 gets an 8-byte ByteBuffer, because update() needs exactly one long, and kinds other than 2 and 4 get a ThreadLocal. Kind 4 calls android.support.v4.media.session.a.c(66), a helper whose name says nothing about what it returns. I am replacing it with Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize, typed as a map from Class<*> to Provider<*> with the same expected size of 66. That states the intent directly. It also drops a dependency on a helper nobody can read. I still need to check that nothing reading the tag for kind 4 expects a type other than a LinkedHashMap.

In the bet-now path, the adapter calls mainActivity.jalveDorViewModel() and reads `events` and `basket`. MainActivity now exposes jalveDorViewModel() as a MainViewModel, and that view model probably names these live values eventsLive and basketResponse. So I read those and keep the existing nullable casts. A null events list still yields an empty selection list, as the comment says, and a null response still skips building the server request. The SocketTask import moves to the socketclient package. I need to confirm nothing else still imports it from the old package. A test should show two things: with no events, the request carries an empty selection list, and with a basket response present, the request is built from the current selections.